On the order detail screen, reopening an order that is already stored on the device and pressing "try again" on the no-network dialog fetches the order from the server again, which can wipe scans that have not been synced yet. If the server does not know the order, the screen still tries to fill itself with totals that do not exist, when it should stay empty. The scanner also stays held while the screen is in the background. Each fetch also leaves a worker thread running. Pickers must not lose scans, and the screen should behave cleanly when it is left or a fetch fails.

Today checkConnection shows the network dialog when offline and otherwise always calls getOrderDetails("0", ""). The retry button of that dialog goes through checkConnection too, and so does the dialog that updateStatus shows. When an order is already stored locally, it may hold scans that have not been synced yet. Fetching it again probably replaces the stored rows with the server's copy, so those scans are lost. The simplest guard is to fetch only when db.isOrderExists(orderId) is false. A stored order is then shown from the local data and not fetched. I still need to confirm that the stored order gets onto the screen by the usual setup path when no fetch happens. I also need to update the comment in updateStatus so it no longer claims the retry always re-fetches.

In the fetch callback, the finally block always posts setupInformation to the main thread. When the server does not have the order, nothing is inserted, yet setupInformation still runs with nothing stored. The screen should stay empty in that case, so I check isOrderExists again inside the posted runnable and skip setupInformation when it is false. The box number fallback to 1 and the request log handling stay as they are.

Each fetch builds a new single-thread executor and never shuts it down, so its thread lingers. Declaring it as an ExecutorService and calling shutdown() right after execute lets the queued insert task finish and then lets the thread end. This is lighter than moving to one shared executor for the activity, and it changes no behaviour. For the scanner, I add onPause that calls close(). The plan is that onResume opens it again, so the scanner is not held while another screen or app is in front. I need to check that close() can be called more than once without harm, since onDestroy also releases resources.

Tests should cover several cases. An order the server lacks, such as 9999, must leave txtQty empty once the progress dialog is gone. A stored order with an unsynced scan, reopened offline and then retried online, must keep that scan. The retry flow for an order that is not stored must still fetch and show SO-1001. Helpers that return the ActivityController will let tests pause and resume the activity and wait until the scanner receiver is registered again.